RecogService has picked up clutter that makes it harder to read and hides mistakes. Banner comments split the class into labelled sections that add nothing to what the method names already say. An onStartCommand override only repeats what the platform does by default. getCurrentLangPack quietly swaps an out-of-range stored language-pack index for the first pack, so a bad or stale KEY_PREF_LPACK value gets the wrong language with no sign of why. I want the class trimmed to what it actually needs, and a bad language-pack index should fail loudly instead of being covered up.

Right now getCurrentLangPack reads KEY_PREF_LPACK, falling back to Constants.defaultLpack, and then checks it: if the index is at least 0 and below lpacks.size() it is used, otherwise index 0 is used. That looks helpful, but it means a corrupted preference, or a saved index that no longer matches the packs on the device, loads the first language pack without a word. The user hears recognition in the wrong language and nothing in the logs points at the preference. I would rather index lpacks directly so that a bad value throws at the point where it is read.

The catch is that an out-of-range index now raises IndexOutOfBoundsException from lpacks.get. So before relying on it I need to check every caller of getCurrentLangPack and where lpacks gets filled. The preference should only ever be written from the list of packs that exist. If packs can disappear between runs, the stored index probably needs resetting wherever lpacks is built, not masked here. An empty lpacks failed before too, because get(0) on an empty list throws, so that case does not change.

The onStartCommand override does nothing but return START_STICKY. I believe Service's default implementation already returns START_STICKY for any reasonably modern target SDK, so the override is probably redundant. I will confirm the manifest's target SDK before relying on that, because the default differs for very old targets. I would rather drop the override than keep code that only restates the framework default. Restart behaviour after the process is killed should stay as it is.

The "// ----- preferences -----", "messages", "states", "watchdog", "text to speech", "notifications", "contacts", "settings" and "logs" banners go as well. They mark regions by hand, and the methods already say what they do. Some methods also carry a doc comment, such as the ones on setState, readContacts, loadPhrasespotSearches and mkUpload, and those stay. None of this touches behaviour.

For tests, I want one that stores a KEY_PREF_LPACK value outside the range of lpacks and checks that getCurrentLangPack throws instead of returning the first pack. A valid index should still return that exact pack. I would also run whatever tests cover service start and restart, to make sure dropping the onStartCommand override leaves the service sticky.